When the tab strip's pager is reassigned, whether to a new ViewPager2 or to null, the callback registered on the previous pager stays attached. That pager keeps driving the tab strip and keeps the view referenced. Swapping or clearing the pager should fully detach the old one.

Right now the `pager` setter stores the new value and registers an anonymous `ViewPager2.OnPageChangeCallback` on it. That callback reads `tabContainer` and `tabViews` by page position and toggles `scrolling`. Nothing keeps a handle to it, so it can never be unregistered. If the setter runs twice, the first pager still fires into this tab strip, possibly with positions that don't match the current tabs. Setting the pager to null returns early but leaves the old registration in place, which probably also keeps the view alive through the old pager.

I'll keep the registered callback in a private field. At the top of the setter, before `field` is overwritten, I unregister that callback from the old `field` and clear the field, so the null path also detaches. Then I build the callback, store it, and register it. I considered making a single shared callback object, but it captures per-assignment state inside the setter, so I'm keeping per-pager construction. A test should check that after the pager is reassigned or nulled, scrolling the old pager no longer changes the tab selection. It should also check that assigning the same pager twice leaves only one active callback.